The WebView client's link-handling method is harder to read than it needs to be. It uses a mutable `handled` flag that is set and then returned, and it names the view intent with a raw string literal. The goal is clearer code that behaves exactly as it does today: external hosts open outside the app, and the app's own host loads in the WebView.

In `shouldOverrideUrlLoading`, a local `handled` starts as true. The method returns it for foreign hosts, after trying to start an external activity. For the app's own host it sets the flag to false and then returns it. The flag carries nothing the return statements can't say directly, so I'll return `true` and `false` literally and drop the local. I'll also swap the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`, which holds the same value. Behaviour must not change. A failed `startActivity` is still only logged and the link still counts as handled. The other branches earlier in the method, which I haven't touched, still need a look to confirm none of them read `handled`.

This cleanup goes along with others in related files. They remove the unused `WebViewActivity.initialValue`, give `FileChooserCallback.onResult` a typed `Uri` parameter, and replace magic numbers with named constants. A test should check both host cases: a foreign host returns true and fires a view intent, and the same host returns false.